The request helper has fallen behind the rest of the networking code. It still refers to the old request-type location, the old mock service names and the old share-notify entry point, so it no longer lines up with its callers. Callers should reach the share notification as shareNotify. Other code also needs to get the service call for a request type without it being sent at once, and to send a call it already holds with the same tag tracking, cancel handling and error mapping. Tag tracking must work from the very first request.

Today the generic request method does everything in one body. It picks a mock or real path. On the real path it converts reqParams to JSON, calls ApiClient.initServices, and maps the RequestType to a service method: one large switch when args is blank, and a second switch where only JS_PAY accepts args. It then registers the call under its tag in callsByTag, enqueues it, and reports to listener.onResponse2 with the type. The only way to get a Call is to send it at once through a listener that expects a RequestType. Nothing can build the call and hand it on, and nothing can send an already-built call with the same bookkeeping.

I plan to split that body in two. A public static createCall takes the type, the JSON params and args. It holds both real-path switches and returns the call, or null when nothing is mapped. A static enqueue takes a call, a tag and a BiConsumer of body and exception, and holds the registration and callback logic. The original method keeps its mock branch. In the real branch it calls createCall with reqParams.toJsonObject(), then passes enqueue a lambda that forwards to listener.onResponse2 with the captured type. When listener is null it passes null, so the existing null checks still apply. I could instead add flags to the one method or make enqueue take the listener type. But that keeps the RequestType coupling, and callers outside the typed flow may not have a type to give. A plain body-and-error consumer keeps enqueue neutral.

The behaviour has to carry over exactly. Only response code 200 counts as success. Any other status reports a ServerResponseException with a null body, and a 200 may still pass a null body. A failure whose message is "Canceled", compared ignoring case, becomes a CancellationException. Anything else is wrapped in a plain Exception with the throwable as its cause. The call leaves callsByTag before the consumer runs, on both outcomes. A null call from createCall, such as a non-JS_PAY type with non-blank args, must still send nothing and call nothing back, and the existing null check in enqueue gives that. The lambda captures type and listener, so both have to be effectively final in the method. That needs a look, along with whether the build supports lambdas and java.util.function.BiConsumer at the app's minimum API level.

callsByTag is declared with no initializer. Unless something assigns it before the first request, which I still need to check, the first registration would hit a null map. I will initialize it where it is declared, so tag tracking works no matter which path runs first.

The rest is alignment with renames elsewhere. RequestType now comes from RequestCodes. The mock classes become MockOrderService and MockMyProfileService. shareNotify2 becomes shareNotify, which is the name BackgroundRequestManager now calls in place of the old NetworkRequest.send route. shareNotify still uses its own Retrofit instance and never enters callsByTag, so cancelAll and cancelByTag still cannot stop it. I should search for any other callers of the old names.

Tests should pin down several things. createCall returns null for an unmapped type, and for a non-JS_PAY type with args. enqueue with a null call neither throws nor calls back. A 200 passes the body with a null error, and a non-200 passes a null body with a ServerResponseException. A "Canceled" failure yields a CancellationException, and other failures wrap the original cause. The call is gone from its tag's list by the time the consumer runs. The first request ever made registers without error.